The drug-list tests carry their own private helper for writing a column on drug rows, and they check the bookmark flag by reading a hard-coded column position from the drugs table. New tests for the detail, history and other screens need to set and read drug columns the same way. The wanted outcome is one shared way, reachable from every test, to set a drug column and read it back by column name.

In DrugListsTest there is a private static set(column, value, ids...) that calls BaseModel.setup on the Robolectric application and updates each id through DrugModel with a ContentValues. The bookmark test checks its result with new DrugModel().find("id=2", null, null).getInt(5). That check only works while bookmarked sits at index 5 of the cursor. The new DetailTest also needs to check "bookmarked" and "viewed", and a private helper cannot be reached from another class. So I am moving set into AppTest unchanged as a package-level static. Next to it I am adding get(column, id), which finds the row and reads it through getColumnIndex(column) instead of a fixed position.

DrugListsTest then drops set along with its ContentValues, BaseModel and DrugModel imports, and the bookmark assertion turns into get("bookmarked", "2"). The other calls to set in this class should still resolve through the inherited method, but I'll check that none of them depends on it being private. get does not call BaseModel.setup. It probably relies on the activity having opened the database already, so the tests must call it after starting a screen. The assertions should pin down that the bookmark toggle sets the flag to 1 and the detail menu toggles it back to 0, and that each opening of a detail screen counts as one visit.